The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager referred to only as `android.support.v4.content.c`, with calls to `c.a(this)` and `a(intent)`. These names are unclear and do not match the support library's documented local broadcast API, so the code is hard to read and probably does not build against the real library. The service should use the support library's local broadcast manager by its public name and methods. Every notification must still reach the same receivers, carrying the same actions, categories and extras. The same fix applies to the other playlist manager variants.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`. Every broadcast helper builds an Intent with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then hands it to `broadcastManager.a(...)`. The helpers that do this include `broadcastSaved`, `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`. Judging by how it is used, `c` is a process-wide singleton that sends in-process broadcasts, which is what `LocalBroadcastManager` does. But the single-letter class and method names are not part of the library's public surface, so nobody reading the code can tell what it relies on, and it probably fails to resolve against a normal support-library dependency.

The fix is a straight rename of the type and calls, not a change in behaviour. The field becomes `LocalBroadcastManager`. `onCreate` gets it through `getInstance(this)`, and each send goes through `sendBroadcast(intent)`. I keep the delivery local rather than switching to `Context.sendBroadcast`. A global broadcast would change who can receive these intents, and the activities listening for them presumably register locally. I leave the field, its initialisation point and the intent construction untouched, so actions, categories and extras stay exactly as they are. `sendBroadcast` returns a boolean that the current calls ignore, and I keep ignoring it.

The same pattern appears in several sibling PlaylistManager classes, so I update all of them. Some of those files use a field named `broadcaster` instead of `broadcastManager`. For files where I only touch the call sites, I still need to check that the field declaration and the `onCreate` initialisation are converted as well, or the file will not compile. I also need to look at the receiving side. Wherever receivers register for these actions, they should use `LocalBroadcastManager.getInstance(...)` on the same application. Otherwise the intents are sent but never seen. Any remaining references to `android.support.v4.content.c` elsewhere in the project need the same treatment.

A test should start the service and register a receiver through `LocalBroadcastManager.getInstance` for each broadcast action. It should then drive the load-success, load-failure (not loaded with a status), expand, save and error paths. For each path it should check that exactly one intent arrives with the expected action, `CATEGORY_DEFAULT`, and the filename, playlist id or status extras. It should also cover the cases where the playlist id is null and is left off the intent.